The shared-screens tests stop at the surface today. The web page test only checks the page title, then goes back. The video test only checks which file the player was given. Neither shows that the screen actually works. For the web page, the tests should check that the progress bar follows loading and hides when done, that a link opens inside the page, and that back walks the page's history before closing. For the video, they should check that the player prepares, plays and moves forward, and that it resets when the user leaves. Without this, regressions in these shared screens go unnoticed.

Right now the web-page test taps the banner image, confirms that WebActivity is on top with the right title, and taps back to MainActivity. The video test starts SimpleVideoPlayActivity with a local path, finds the JzvdStd by the videoView id, and checks jzDataSource's current URL, then leaves. The file also ends with a stray doc comment about answering permission requests that documents nothing, so I can drop it.

Under Robolectric nothing draws a page or decodes a video, so the screens never get past their first state on their own. To go deeper I have to drive the callbacks that a real engine or display would fire. For the WebView, Robolectric's ShadowWebView keeps the last loaded URL and the WebViewClient and WebChromeClient the activity installed. It also has helpers to run the success callbacks and to fake history entries. So I get the shadow with shadowOf on the web_ali view. I check that the last loaded URL starts with "http", call onProgressChanged with 40, and read actAgreementPb to expect progress 40. Then I run performSuccessfulPageLoadClientCallbacks and call shouldOverrideUrlLoading with an in-app link. After a short wait, the last loaded URL should be that link and the bar should be GONE. For back, I push two history entries and tap qmui_topbar_item_left_back. I expect to still be in WebActivity with getGoBackInvocations at 1. A second tap should return to MainActivity. That pins the rule that back walks history first. It relies on the activity checking canGoBack, which the shadow answers from the pushed entries.

The alternative would be to add test hooks in WebActivity or to mock the clients. I'd rather exercise the real clients the activity installs, so the test covers its own wiring.

For the video, ShadowMediaPlayer refuses unknown sources. So I register media info for DataSource.toDataSource(path) with a 5000 ms duration and 0 preparation delay. The player should sit in Jzvd.STATE_PREPARING until it has a surface. Since nothing lays out a real texture, I call the textureView's SurfaceTextureListener.onSurfaceTextureAvailable myself with a new SurfaceTexture(0). JZMediaSystem prepares on its own handler thread, so a single wait is fragile. I loop up to 30 times, waiting 100 ms each time, until the state is STATE_PREPARED, then assert it. After another 500 ms the media interface should report isPlaying with a current position above 0. After tapping image_scale_back, the player should be back in STATE_NORMAL, which shows the activity releases it on exit. That matters because Jzvd keeps static state across screens.

Edge cases: the bounded poll keeps a broken prepare from hanging the run. The surface callback has to come after the data source is set, which the earlier URL assertion already guarantees. The link URL I feed shouldOverrideUrlLoading is made up, and the shadow only records it, so no network is touched.

I need new imports for shadowOf, SurfaceTexture, WebView, ProgressBar, Jzvd, the app's R, ShadowMediaPlayer, ShadowWebView and DataSource. No production code should need to change if the activities behave as I expect. If the progress bar isn't hidden at 100, or back doesn't consult history, these tests will expose it, and that is the point.